The level screen no longer builds. The model and utility classes it depends on have been moved and renamed elsewhere in the project: the utilities class now sits in the resources package, and the level and company accessors have new names. The screen still imports the old location and calls methods that no longer exist. It needs to compile against the current classes and behave exactly as before. The header title, the thumbnails, the solved markers, the banner and stats setup, and the launch into the game screen should all stay the same.

Right now LevelActivity imports AppUtils from core. It asks the level whether isNumbered() to choose between a plain numeric header and one titled through AppUtils.getLevelTitle. It reads getLevelNumber() for the header and for the "level" intent extra, and calls getStats().setup on the progress stats. For each company it checks isSolved() and isPerfect() and loads getLogoImageId() or getGrayImageId(). All of these names except isPerfect() and getGrayImageId() have changed, the AppUtils import and the stats call in the same way as in GameWrapperActivity. AppUtils now lives in app.resources. The model's Level exposes getNumber() and isPremium(), where isPremium() means a negative number, and its comment says such levels are titled by AppUtils.getLevelTitle. The stats call is now displayAd. Level.getSolvedCount calls company.isCompleted(), so Company's solved flag is now isCompleted().

I'm only mapping each old call to its current counterpart and leaving the logic alone. The header branch goes on isPremium(), because that is the condition the new Level documents for getLevelTitle titling. The numeric branch is the else path, with getNumber() in both. I'm not restructuring the branch or folding the title choice into AppUtils. That would change more than the broken references need, and it would diverge from how ChooseLevelActivity keeps its own isPremium branching. The colour-logo rule stays the same: the logo shows only when the company is both completed and perfect, and it now comes from getLogo(). The "finished" marker uses isCompleted() too. getGrayImageId(), isPerfect() and getLargeImageSize() keep their names here, and I still need to confirm that the renamed Company keeps them.

A negative level number is the case to watch. It must still reach the intent extra unchanged so GameWrapperActivity can look the level up. A test should pin down four things. The header for a negative level goes through getLevelTitle, and a positive one shows the bare number. Only completed-and-perfect companies get the colour logo. The finished marker follows completion. The launched intent carries getNumber() and the zero-based position.